The dashboard and the in-app manual have no tests that check what they actually display. I want coverage showing that, with a fresh data folder, the dashboard opens in multiplayer lite mode with no user logged in and shows the store address in its renew link, and that the manual renders its page content (for example "Order Input"), so regressions in either screen are caught.

Right now ScreenNavigationTest only covers screen switching and the StateListener events (shown, minimize, exit). Nothing builds Controller2 or Browser2 and looks at what they render. Building them probably needs an initialized AppEnvironment, and I don't want that writing into a real user folder. So I point the application.data.dir system property at a temp directory from Files.createTempDirectory and call AppEnvironment.initialize() once in a @BeforeClass. The other test class does the same setup for its translation test.

To check the rendered text I walk the Swing component tree recursively and concatenate getText() from every SimpleHtmlPane. I could reach into specific fields of the controllers, but matching on what the user sees is less brittle. For the dashboard I first call App.setCurrentScreen(new TypedList()), since Controller2 probably reads state from the current screen. Then I assert the preconditions in one place: app type is GameMode.MULTIPLAYER, lite mode is on, and the user control reports logged out. This way a failure on the text can't be blamed on a different starting state. The test then pins the exact sentence "Purchase from: www.strategy-portal.example." inside a Controller2 built with a new Dialog. For the manual, a Browser2 built over a StartScreenController must contain "Order Input". Both checks use contains rather than equality, because the surrounding HTML is likely to change.